The photo-upload flow is implemented twice, once in the activity base class for upload screens and once in the fragment base class for upload fragments. Both copies do the same things: take a photo or pick one from the album, offer an optional crop, save the result as a local file, and pass its path on. Any fix to this flow has to be made in both places, and the two copies can drift apart. We want a single implementation that both bases share. Camera, album, crop and fallback behaviour must stay exactly as they are, and subclasses must keep receiving the path the same way they do now.

Today ImageUploadActivity holds the full flow. showSelectImage launches either ACTION_IMAGE_CAPTURE or ACTION_PICK on the external images URI, using request codes 7, 8 and 9 for camera, album and crop. When toFile is set, the camera writes to a file from newImageFile in the external cache dir, or the internal cache dir when that is null. Without toFile, the small "data" bitmap is saved as a JPEG. Album results are copied out of the content resolver into a new file. onActivityResult ignores any result that is not RESULT_OK. It then hands the file to a private picked method. That method starts the CROP intent when crop was asked for and something resolves it, and otherwise calls updateImage with the absolute path. ImageUploadFragment has the same code line for line, except that it ends in getUrl instead of updateImage.

The cause is plain duplication. Only three things differ between the hosts: where a Context comes from, whose startActivityForResult is called, and which callback receives the path. So I want a host-agnostic class that keeps the request codes, the camera, crop and toFile state, and the file helpers. It would leave exactly those three points abstract. The alternative the code suggests is a shared base class, but that does not work here, because one host extends CommonActivity and the other extends CommonFragment. Static helpers alone would still leave the state and the request-code routing duplicated. An abstract ImagePicker held as an anonymous inner instance in each host fits best.

Routing startActivityForResult through the host matters for fragments. If the fragment's own method launches the intent, the result comes back to the fragment's onActivityResult with the request code unchanged. Each host therefore keeps overriding onActivityResult, calls super, and forwards to the picker. showSelectImage keeps its signature, so subclasses and ImageDialog callers are untouched. Its parameter docs move to the picker, and the host method points there with a see-reference.

Some edge cases need to carry over unchanged. The RESULT_OK check has to use Activity.RESULT_OK now that the code is no longer inside an Activity. The crop fallback still needs a PackageManager, which now comes from context(). In the activity that is the activity itself. In the fragment it is getActivity(), which could probably be null if the fragment is detached. That is no worse than before, but it is worth a look. The existing risk of mCropFile being null on REQUEST_CROP after process death is not addressed here. The state is still held in memory, and moving it into an object does not change that.

There are other things to check. The fragment base gets the same treatment. I also need to make sure no subclass calls the removed private helpers or relies on the old fields. Since those were private, that should hold. The unused imports in both hosts go away. The LogUtil calls move with the save and copy helpers into the util package.

Tests should pin down the following. A camera result with toFile delivers the prepared file path. A camera result without toFile saves the returned bitmap and delivers that path. An album result copies the URI content to a new file. Crop is requested only when asked for, and is skipped when nothing resolves the crop intent. Results that are not OK, and album results without data, deliver nothing. Finally, the activity's path arrives at updateImage and the fragment's at getUrl.